The agent classes import their Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package. They should use the standard log4j Logger so the code builds against the regular log4j library. Separately, decodeChars in WebServiceInterceptorRegistrar crashes when given an empty string.

Every class here imports Logger from com.fenvetra.util.org.apache.log4j. The project probably expects the plain log4j artifact, so these imports should name org.apache.log4j.Logger directly. The way the classes call Logger stays the same, so only the import line changes in each file. The switch has to cover every file that uses the old package, including some not listed here. A project-wide search for the old package name is the way to confirm nothing is left. The build should then compile with no reference to the old package.

While in WebServiceInterceptorRegistrar, I also want to fix decodeChars. It guards its single-character transform with ca.length < 2. For an empty string that condition is true, so it indexes ca[0] and throws ArrayIndexOutOfBoundsException. I'll change the check to ca.length == 1. That keeps the one-character behaviour the same and returns an empty array for empty input. I'm not changing what longer inputs do. A test should show that an empty input returns an empty array and a one-character input is still transformed.